The repository factories in the login data layer, including ProfileCacheRepositoryFactory, take their dependency through an unclear wl.c_2 type rather than the standard javax.inject Provider. This keeps them out of line with Dagger conventions and makes them hard to read and wire. They should accept a standard Provider.

Right now ProfileCacheRepositoryFactory implements Dagger's Factory<ProfileCacheRepository>, but its field, constructor and static create method all take a wl.c_2<ProfileCacheApi>. What c_2 is meant to be is unclear, though its role here is clearly a provider. The same pattern runs through the sibling factories: LoginRepositoryFactory, DeviceRepositoryFactory, ClmPasswordRepositoryFactory and the rest. MultiViewModelFactory similarly uses wl.a_2 where @Inject belongs. My plan is to swap in javax.inject.Provider everywhere, because Dagger-generated factories and Map<Class, Provider<ViewModel>> bindings expect that type.

For this file, I change only the import and the three type mentions. The creation logic and field name stay untouched. Callers that pass a c_2 to create or to the constructor will stop compiling, so I still need to check the component wiring and any place that builds these factories by hand. A compile-level check should confirm that create accepts a Provider<ProfileCacheApi>. A test should also confirm that get() still returns a repository built from the ProfileCacheApi the provider supplies.